The dashboard order serializer does not line up with the dashboard order DTO or with the encoder API. All three places that fetch the DTO's lazily built child serializers use a member name that does not match what the DTO declares. The last element, the price in tiyn at index 12, is written through an unclear call instead of the normal int element write. Until both are fixed, dashboard orders cannot be reliably serialized, and the price may not be written as an int. The serializer should build, and should write all thirteen elements in order.

Three places in the serializer read the lazy serializer array from DashboardOrderDto under the name $childSerializers: deserialize, childSerializers() and serialize. The name has to match what the DTO actually declares, and I believe the DTO exposes the array as childSerializers. Naming is not uniform across the project. Some sibling serializers use childSerializers and others use $childSerializers, so I will check DashboardOrderDto itself rather than follow a neighbour. Slots 0 (id) and 11 (dueDate) are the ones read from the array, so a wrong name breaks id and dueDate handling on both the encode and decode paths.

The second problem is at the end of serialize. Elements 0 to 11 go through the named CompositeEncoder methods, all taking descriptor, index, value: encodeSerializableElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. The final write instead calls a method named j with arguments in the order index, value, descriptor. What j does is unclear, and I do not want to depend on it. priceTiyn is an int, so encodeIntElement(descriptor2, 12, priceTiyn) is the right call and matches how the other primitive fields are written. I am not adding a custom serializer for the price, because a plain int element is what the descriptor and childSerializers() imply. I will still confirm that childSerializers() has an IntSerializer at index 12, so that the encode side agrees with the declared element type.

A test should round-trip a DashboardOrderDto through the serializer in both directions. One case should have dueDate set and another should have dueDate null, because nullable elements are written as null rather than skipped. The test should pin that id and dueDate come back equal to what went in, and that priceTiyn survives as an int, including zero and a large value. A second check should confirm that childSerializers() returns its entries in element-index order, with only clientName, doctorName, applianceImage, stageName and dueDate wrapped as nullable.